After visiting the nest screen, the pair and family shortcut buttons come back under "_without_x2" names. Picking them then skips the minimum-count-of-2 check and fails to split the count into male and female rows. Both should behave the same under either name.

In saveOrConfirmPosition, the check that a pair or family detail has a count of at least 2 compares getCurrentSelectedDetail() for exact equality with "ic_plus_code4" or "ic_plus_code6". When the shortcut buttons are rebuilt after returning from the nest screen, the selection is probably "ic_plus_code4_without_x2" or "ic_plus_code6_without_x2", so the quantity error toast never fires and a count below 2 is accepted. The same issue exists in DetailShortcutFragment, where the switch on selectedButton decides how to split male and female counts. There I strip "_without_x2" from btKey before the switch.

Here I could add two more equals() calls, but a single regex, "ic_plus_code[46](_without_x2)?", covers all four names. Since matches() anchors the whole string, other codes are not caught by accident. I update the comment to mention the alternate names. A test should go through the nest screen, tap "ic_plus_code4_without_x2", and assert that atlas code 4 is saved along with two rows, one female and one male, with the second row's quantity equal to 2. The back() test helper needs to accept any Activity so the nest screen can return to the shortcuts screen.